The location polling in CollectionMapLocateThread breaks on devices whose locale uses a comma as the decimal separator. Rounding the reported coordinates fails there, so no position is posted. Coordinates should be rounded and parsed correctly whatever the device language is.

Right now CollectionMapLocateThread divides the reported latitude and longitude by 100. It rounds each value to six decimals by formatting it with a DecimalFormat built from the pattern "0.000000", then passes the string back through Double.parseDouble. The DecimalFormat constructor that takes only a pattern uses the default locale's symbols. In a locale like German or French, the result is something like "30,152346". Double.parseDouble accepts only a dot, so it throws NumberFormatException, and the surrounding handler probably never gets a usable position.

The smallest fix is to pin the format symbols to Locale.US, which keeps the current rounding behaviour and output shape. Switching to Math.round or BigDecimal would also work, but it changes more than the bug needs. The same format-then-parse pattern appears in LocationQueryThread, LocationThread, GisReportLocateThread and another locate thread, so I'll fix those the same way. A test should run the rounding with the default locale set to one that uses a comma, such as Locale.GERMANY, and check that 30.1523456789 comes out as 30.152346.